The HTTP helper in HttpUtil reads a response body but never closes the connection's input stream. Repeated calls can leak streams and tie up the underlying connection. The stream should always be closed after reading, including when a read fails part way, and callers should still get the same string back.

Right now the method opens `conn.getInputStream()`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and returns the bytes decoded as UTF-8. Any `IOException` is caught and turns into an empty string. The input stream is never closed, on success or on failure. Each call therefore leaves a stream open, and the connection probably can't be reused or released until garbage collection gets to it. If a read throws midway, the stream is simply abandoned.

I'll wrap the read loop in a try-with-resources on the input stream. That closes it on every exit path without adding a finally block next to the existing catch. The byte buffer belongs inside that block, and the output buffer stays outside so the return after it still works. A failure in `getInputStream()` or in `read` still lands in the existing catch and still returns "". A test should check that the body is returned unchanged, and that the stream is closed both after a normal read and after a read that throws.